The DataLoader's queueing methods are spelled with "Que" where "Queue" is meant. This applies to the public entry points callers use to hand tables to the loader for safe mode, fast mode, failed-fast mode and large-object mode, and to the private helpers that requeue parts. The misspelling makes the API harder to read and search, and it clashes with the fields, which are already called safeQueue, loQueue and so on. Please rename these methods to the correct spelling everywhere they are defined and called. Loading behavior must stay exactly the same.

DataLoader holds four lists: safeQueue, loQueue, failedFastModeQueue and fastModeQueue. Four public methods append to them: queDataForSafeMode, queDataForLoMode, queDataForFailedFastMode and queDataForFastMode. These take no lock, and the comment above them says they belong before startLoading starts the workers. Three private synchronized helpers, addToSafeModeQue, addToFailedFastModeQue and addToLoModeQue, insert a list of tables right after the current handed-out index for their queue. That way requeued parts are taken before tables that have not started. There is no addTo helper for fastModeQueue. Each load path wraps one of these helpers in a ConnectionRetryHandler.AddToQueue lambda.

The only problem is the name. "Que" is a truncated spelling that matches neither the field names nor the AddToQueue interface. Anyone searching for "Queue" misses these methods. I want the method names to line up with the data they touch: queueDataFor… for the public appends and addTo…ModeQueue for the synchronized inserts.

I am going for a straight rename rather than deprecated aliases that keep the old names and forward to the new ones. Aliases would be the cautious choice for a public library API. Here the callers that need updating are in MigrationToolkit, both in the main loop that routes each part by safeMode, PG-family target and large-object status, and in the reloader that requeues failed fast-mode tables. Keeping both spellings would leave the inconsistency in place. I will still search the rest of the project for any other callers of the old public names, including scripts or reflection-based lookups, because those would not fail at compile time. The private helpers are referenced only from the lambdas inside this class, so renaming them there is enough.

The method bodies do not change. The synchronized modifiers stay, the currentSafeIndex + 1 style insert positions stay, and the trailing blank line in the failed-fast append stays. Only the identifiers change, so there is nothing new in the locking or the index arithmetic to check. The Javadoc above the public appends talks about "the next and addTo methods" in general terms and needs no edit. The lambdas wired into ConnectionRetryHandler must point at the matching renamed helper. The safe load path uses the safe-mode one, the failed-fast path the failed-fast one, and the LO path the LO one. Mixing them up would compile fine and silently send retries to the wrong queue.

Since behavior is meant to stay identical, a test mainly needs to confirm that routing is unchanged. Tables queued through each renamed public method should be loaded by the matching mode. A connection retry in each mode should put the part back into that same mode's queue, right after the current index, ahead of tables not yet started. A compile of the whole project catches any caller that was missed.